Several state classes and a mapper used by the home dashboard have had their members renamed to clearer, more specific names. The dashboard view model still uses the old names: the finished update state, the onboarding tooltip state, the banner list, the CaldaRel balloon mapper, and the two CaldaRel balloons. Because of this it no longer matches the types it reads. It should use the current names so the project builds again. No behaviour should change: dismissing, filtering banners and replacing balloons must work exactly as they do now.

Every state mutation in this view model follows the same pattern. It reads `mutableState`, casts the value to `HomeUiState`, builds a new value with `HomeUiState.copy` (nulls plus an integer mask for the fields it keeps), and repeats until `compareAndSet` succeeds. The bodies of those loops read members of other types: `currentState.onboardingToolTipState`, `banner.items` on the banner state, `FinishedState.INSTANCE` as the torneRa value when the update sheet is finished, and `caldaRel.topBalloon` and `caldaRel.bottomBalloon` on the CaldaRel state. Before the loop, `updateCaldaRelBalloon` also maps the incoming `DeviceInfo` with `CaldaRelMappersKt.toBalloonDisplayData`.

Those members have been renamed where they are declared. The view model is now the file that lags behind. No logic is wrong. The references simply point at names that no longer match. The fix is to follow each one to its current name. The tooltip field on `HomeUiState` now carries the `UiState` suffix like its neighbours. The banner list is named for what it holds. The finished state constant has a descriptive name in place of the generic singleton name. The balloon mapper names the target type. The two balloons are named after what they represent rather than their position on screen.

I could keep the old names alive as aliases on the declaring types, but that leaves two names for one thing and invites drift. The related `HomeStateLambda` code is already moving to the new field names, so updating the callers is the consistent choice. I am deliberately not touching the `copy` argument lists or their masks (`1048567`, `1048573` and the rest). Those encode which fields are kept, and a rename does not affect them.

The balloon rename is the one place where a mistake would still compile. Both balloons have the same type, `CaldaRelBalloonDisplayData`, so if I swapped them the types would not catch it. The old "top" slot becomes the other-bank-transfer balloon and the old "bottom" slot becomes the ATM balloon. I need to keep that pairing exactly, because the method replaces each slot independently when its `id` equals `updated.id`. The bottom slot keeps its null check, so a missing ATM balloon stays null. The comment stating that one update can replace both balloons when they share an id must remain true. The three banner-filtering loops read the list through an iterator inside the retry loop. Only the field they iterate over changes, and the filtering predicates stay as they are.

Beyond this file, other readers of these members probably need the same treatment. `HomeStateLambda` is already being updated, including the remaining-count mapper calls on the CaldaRel data, but any other references to the old names still need a search across the project. `FinishedState` in particular may be compared by identity elsewhere. Those places need to use the renamed constant too, or the "finished" check could silently stop matching.

Building the project is the first check. Beyond that, tests should pin down the behaviour the renames could disturb. Dismissing the update sheet should leave torneRa as the finished state. Hiding the tooltip should keep its message and only set it invisible. Each banner filter should remove only the targeted items. `updateCaldaRelBalloon` should replace only the balloons whose id matches, replace both when both share the id, and leave a null ATM balloon null.